When a whole-file transcript source is rewritten between the stat and the read, the poll can fail and the new content is never picked up until the file changes again. A failed read or parse should keep the old entries and be retried on the next poll.

Right now the poll in FileTranscriptSource compares size and mtime with lastSize and lastMtime, and it stores the new stats before it reads. If Files.readAllBytes throws, or parseAll throws on torn JSON halfway through a rewrite, the stored stats already match the file on disk. The next poll sees no change and skips it, so the transcript stays stale until another edit happens. There is a second problem: parseAll runs after entries.clear(), so a parse failure leaves the list empty and not holding the old entries.

I'll parse into a local list first, then clear and refill entries, and only then record the stats and bump version. Any failure then leaves entries, the stats and version untouched, and the next poll tries again. A test should make the first read or parse fail with stats that are then unchanged. It should check that the old entries survive, that version does not move, and that the next poll loads the content.